The fast-send detail dialog, and several other screens, refer to view IDs through their bindings that no longer match the layouts. Examples are the close and send buttons, the encoding label, and the name and content fields. The code has to match the layout IDs so the project compiles again and the dialog still closes, sends and shows the saved command.

FastSendDetailDialog sets listeners on binding.cancelButton and binding.sendButton. In show it fills binding.encodingText, binding.nameText and binding.cmdText. The generated binding class follows the layout IDs, which are now tvClose, tvSend, tvDataFormat, tvName and tvContent, so the old properties do not resolve. The fix is to rename the references and leave the behaviour alone. Close still dismisses. Send still only calls sendCallback, which decides whether to close. The "us-ascii", "hex" and "utf-8" mapping stays the same, and any other encoding still leaves the label's previous text in place. Fields are still filled before super.show(). Renaming the layout IDs back would break the other screens that use the new names.

The same rename reaches other files. ConnectionActivity moves to encodingGroup, tvCustomKeys, tvShowWrite and lv. MainActivity moves to indicator, layoutAvatar, tvPrompt, fab and ivSettings, and it also switches to the AppConfigHelper getters. A build plus a manual check is probably enough. It should confirm that each encoding shows its label, that send does not dismiss by itself, and that close dismisses.